The electricity token screen (ListrikActivity) has three problems. Its loading dialog only closes when the fourth price arrives. If that reply is late, odd, or never comes because the network fails, the spinner stays up, and a failure gives the user no message. A price that is not a number, such as "habis", breaks the formatting. And pressing Lanjutkan with a customer ID but no token chosen does not ask for a product. The screen should always close its dialog, report request failures, skip non-numeric prices, and ask the user to pick a product.

Right now the RequestNetwork listener in ListrikActivity matches the tag "1" to "4" and parses each response with Double.parseDouble after stripping quotes. Only the tag "4" branch calls dial.dismiss(). So the dialog closes only if reply 4 arrives, and only if it parses. If it arrives first, the dialog closes while others are still loading. onErrorResponse is empty, so a refused connection leaves the spinner up and tells the user nothing. Also, when no tile is selected, total_hargaa is empty, and the Lanjutkan handler goes straight to Double.parseDouble on it.

I'll count replies in a field, dimuat, and dismiss once it reaches 4, whatever the order. This is better than moving the dismiss to some other tag. Each reply is tested against a numeric pattern first. A non-numeric one still counts but leaves its harga field and label untouched, so that tile shows its default "Rp0" and stays unpriced. On error I dismiss and show the message. In the button handler, an empty total_hargaa shows "Pilih produk terlebih dahulu! " and returns before any parsing. Since clicking an unpriced tile probably leaves the total empty, the same guard covers that case. I'll also refresh call before writing the time and date, so they reflect the press, as the Pulsa and Dompetdigital screens are getting.

The tests need to pin down several things. The existing low-balance test must pick the product after entering the ID, and expect the new toast first. With the sheet URL pointed at an unreachable port, the dialog must be closed and the toast must mention "Connection refused". With a sheet row priced "habis", harga1 must stay "Rp0" while harga2 formats as "Rp50,500", the dialog must close, and choosing that tile must still ask for a product.